DoctorDetailActivity refers to several types through short, unclear names: the pending-request call, the success response, and the "request this doctor" dialog with its button callbacks. Some imports also point at package names (views, managers, network, callbacks) that the rest of the app has moved away from. The screen should use the real network and dialog library types and the current package names for AuthView, SessionManager, ApiClient and ApiCallback, matching the other screens being updated. That keeps it compiling against the same APIs and makes it readable. Behaviour should not change.

Right now the activity keeps its pending PCP request in a field of type mb.b_2<ArrayList<PendingPCP>>. Its success handler takes a p_2<ArrayList<PendingPCP>>, and onRequestThisDoctor builds its confirmation through r0.f_2.d_2, with r0.f_2.g_2 callbacks that receive r0.f_2 and r0.b_2. It's unclear what these names mean just from reading them. From how they are used, though, they are the Retrofit call and response, and the material-dialogs dialog, builder, single-button callback and dialog action. The activity also imports AuthView, SessionManager, ApiClient and ApiCallback from views, managers, network and callbacks. Sibling classes already import api.ApiClient and callback.ApiCallback, so this file is out of step with them.

I map each unclear name to its library type. The call becomes retrofit2.Call, the response becomes retrofit2.Response, the dialog becomes com.afollestad.materialdialogs.MaterialDialog, its builder becomes MaterialDialog.Builder, the callback becomes MaterialDialog.SingleButtonCallback, and the action becomes DialogAction. I also repoint the four imports to contract, session, api and callback. The fragments use imported short names for MaterialDialog and DialogAction. This file already fully qualifies the call field's type, though, so I keep that style here: Call and the dialog types stay qualified, and only Response is imported. That keeps the edit small and avoids import churn. I deliberately leave the method names on these objects alone, such as response.a() and the builder's r, d, o, l, i and k. Renaming those would need its own check against the library, and it would change more than this job needs.

The behaviour has to stay exactly as it is. onSuccess still reads the list, hides the progress, and keeps only the first entry. A null or empty list leaves pendingPcp untouched. The positive button still dismisses and calls onChangeConfirmed with this activity. The negative button only dismisses. Because the callbacks' a method changes its parameter types, each override has to match the library's signature or it will stop overriding.

The same renaming runs through other screens, including CourseDetailActivity, PharmacyExceptionFragment, SplashFragment and SettingReminderDialogFragment. The whole set needs to compile together, and ApiCallback's onSuccess signature probably has to use Response as well. A test should confirm the dialog's confirm and cancel paths, and that a success response with zero, one or several entries sets pendingPcp as before.